The data binding classes for the RSS feed details screen, and several others such as the quotes pager, quote list and RSS feed list, match binding variables against fixed integer ids. Whenever the project's variable id table is renumbered, these numbers go stale. Values set through setVariable are then silently ignored, and property-change notifications reach the wrong listeners. The bindings should stay correct however the id table is numbered.

Right now setVariable in FragmentRssFeedFetailsBindingImpl compares variableId against bare literals: 44 for listColor, 481 for managetextsize, 231 for share_icon and 35 for textcolor. The setters call notifyPropertyChanged with the same kind of literal. Nothing ties those numbers to the ids callers actually pass. If BR is renumbered, for example because a variable is added anywhere in the module, a matching call falls through to the else branch and does nothing. Worse, it could match a different variable's branch and cast the value into the wrong setter. Notifications would also go out under an id that means something else.

I could refresh the literals to the current values, but that only postpones the next drift. Referring to the BR constants by name, after importing com.kotlin.mNative.BR, makes the compiler keep every comparison and notification in step with the table. The naming is a little uneven: the share icon is BR.share_icon with an underscore, while its setter is setShareIcon. I need to use the BR field name, not the setter's. The same replacement is due in the other binding implementations that share these ids, including listColor, headingFont, headingColor, iconColor0/1 and activeColor, so that none are left on numbers. I'll still look over the setManagetextsize body to confirm it has no leftover literal.

A test should call setVariable with each BR id and check that it returns true and applies the value. An unknown id should return false. A registered property-changed callback should receive exactly BR.listColor, BR.share_icon or BR.textcolor when the matching setter runs.